When a newer app version is found and the user taps "Update" or "close" on the version prompt, the screen that triggered the check stays open, and the update path goes to the wrong store listing. The buttons should open this app's store page and close the calling screen.

VersionCheck extends Activity, but the code only creates it with new and hands it a calling activity through setCallback. It is never started by the system. So the bare finish() calls in the inline "Update" lambda, in alertDialogPositiveButton_Action and in alertDialogNegativeButton_Action, and the bare startActivity() in alertDialogPositiveButton_Action, act on an object that was never launched. The screen the user sees is never closed. On top of that, the positive action points at the store page for com.melbenix.soilsamplecollector_kml and not com.melbenix.ngsk.

The fix is to send all of these calls through the stored activity reference, as the lambda already does for startActivity, and to use the ngsk listing everywhere. I am not moving the dialog into the caller. Routing through activity keeps the current callback design.

A test should build a real activity, pass it to setCallback, and then check two things. Clicking the positive button should leave that activity finishing. Calling alertDialogPositiveButton_Action should start a VIEW intent whose data is the ngsk store URI.